The shift adjustment screen builds its "已排班员工" (scheduled employees) and "未排班设备" (unscheduled equipment) headers by walking the response data twice. The first walk computes header counts that a later pass overwrites, so it does nothing for the display. It also calls methods on employee names and equipment lists before checking them for null, so it can crash the screen on incomplete data. The same duplicated block exists in more than one activity. The headers should keep showing the counts they show today, without this extra work and without these crash paths.

Right now, in the "已排班员工" branch, the code creates a `ShiftAdjustMentResult.ListBean` and then loops over every group in `data.getList()` and every entry in its `getBaseShiftAdjustmentList()`. It looks for the placeholder name "未排班" and sets `listBean.eNum` to the group size, or the size minus one when the placeholder was seen. The comment on that block says it is overwritten below, where `eNum` becomes the number of scheduled employees collected from all groups. The same holds for `bean6.eNum` under "未排班设备": the comment says it is set again below from the equipment of every "未排班" row. Both first passes are dead work.

They are also buggy. `hasNotificate` is never reset between groups, so once one group holds the placeholder, every later group gets one subtracted. Each iteration also overwrites `eNum` with only the current group's size, so the value never sums anything. The nested if/else branches assign the same value twice for nothing. In the equipment block, `getEquipmentShiftScheduleDtoList().size()` is evaluated in the loop header before the null check inside the loop body, so a null list throws. Both blocks call `bean2.name.equals("未排班")`, which throws when the employee name is null. Every `ShitAdjustMentType2Bean` they allocate is thrown away.

I could fix these passes by resetting the flag, summing across groups and guarding the nulls. That would still produce a value that gets overwritten, so deleting both blocks is the honest fix. The later passes that build the employee list and the unscheduled-equipment list stay as they are. The header objects and their titles are still created exactly as before. Only the premature `eNum` assignments go.

The same pattern appears in another `MachineAdjustmentActivity` that uses a different presenter and `Validate.isEmptyOrNullList` in place of `CollectionUtils.isEmpty`. It gets the same removal for both the `isHaveWpb` pass and the equipment pass. Other copied screens probably carry the identical block and need the same treatment; I'll search for the "已排班员工" and "未排班设备" titles to find them. I also still need a look at the surviving passes. If they call `.equals` on a possibly null name, or `.size()` on a possibly null equipment list, the crash paths remain there and need their own fix.

A test should feed responses with several groups, with and without a "未排班" row. It should then assert that the scheduled-employee header count and the unscheduled-equipment header count match what the screen shows today, since removing dead code must not change visible numbers. It should also cover an empty outer list, a group with an empty `getBaseShiftAdjustmentList()`, and a "未排班" row with no equipment, to pin down what `eNum` holds when the remaining pass has nothing to count.